The book lists crash when a book's chapter count is empty. Both binding the row and tapping the card fail with a NumberFormatException, because the count string and the digits read back from the chapter text can be empty. An empty count should count as zero chapters so the row still shows and the tap still works. Separately, swapping two books should update just those two rows, not the ones between them.

Right now onBindViewHolder turns book.getBookChapters() into piBC with Integer.valueOf. An empty string throws there, and the row never binds. The click listener has the same weakness. It strips non-digits from the bookChapters text and calls Integer.parseInt, which throws whenever no digits remain. The comment even says this depends on bind having set that text. I'll guard both parses with a length check and fall back to 0. That covers the empty case but still lets a non-numeric count throw. Catching NumberFormatException in general would hide bad data, and empty is the case that actually happens. With 0, the one-chapter logic should still hide or show the chapter line as it does now, but that needs a look. The same edits go into BooksAbcAdapter, where the piBC > 5 button check then just hides the button.

swap calls Collections.swap and then notifyItemMoved(first, second). That describes moving one item, not exchanging two, so when the positions are far apart the rows in between get shifted visually. Calling notifyItemChanged on each position matches what really changed. ReadingsAdapter needs the same fix. Tests should cover an empty count binding with 0, a click on a text with no digits giving 0, and a swap rebinding only the two positions.